When a fine arrives with an empty supplier list, opening its details fails, because the source lookup takes the first entry of a list that has none. Such fines should open normally and show the receiver's name as the source, the same as fines with no supplier list.

FineWrapper.source currently checks only that supplierSource is non-null before calling get(0). An empty list passes that check, and get(0) then throws. So a fine with an empty list can't show its source, and opening it probably crashes the details screen. The doc comment already admits the list "must be non-empty". The fix is to make the condition isNullOrEmpty. Null and empty then both fall back to receiverPdfName, and a non-empty list still wins with its first entry's sourceShortName. I choose this over catching the exception or using getOrNull, because the condition says the intent directly and keeps one branch for the fallback. I'll update the comment to match.

In the UI test, f2_fineShowsItsDetails should first open fine 18810177000000000001, which presumably comes with an empty supplier list in the test data. It should check that ff_tv_source reads "Госавтоинспекция", then go back, scroll to fine …0003 and carry on with the existing checks. I still need to confirm that fixture really has an empty list and that receiver name.